The radio service misbehaves after it is stopped and when the network is bad. Once the service is destroyed, its delayed startup and notification checks keep re-polling on their own, possibly forever, and can re-show the notification or parse stale data. A stalled server can hang the now-playing fetch with no time limit. Also, a song title is silently missed whenever the `</title>` tag starts at the very beginning of a reply line. The service should stop all of this cleanly on destroy, fail fast on hung connections, and always pick up the title.

Two loops are built from local Handler instances: one in the startup path that waits for AppSettings.isSessionReady before calling showForegroundNotification, and one in showForegroundNotification that waits for the session to be ready and serverResponse to be non-empty before parseStatus. Its doc comment says the wait never gives up. In onDestroy, removeCallbacksAndMessages is called only on the poll-loop `handler` field, so these two local handlers keep running after the service dies. They then touch notifications and parsing on a dead service.

I can't easily cancel local handlers from onDestroy without turning them into fields. The simplest fix is a volatile `destroyed` flag, set in onDestroy, that each runnable checks first, returning before it re-posts. That ends both chains on their next tick. Volatile suits a flag that is written in the lifecycle callback and read in runnables. Since the loop now ends when the service is destroyed, I'll update the doc comment to say so.

The HTTP fetch that sends pendingSong as the Authorization header has no timeouts, so a silent server can block it indefinitely. I'll set connect and read timeouts of 10000 ms each. I still need to check how the surrounding catch handles the resulting SocketTimeoutException. The title parse checks `ind > 0`, which rejects a match at index 0. That index yields an empty title, which is legitimate, so I'll change it to `>= 0`. Tests should cover three things: that after onDestroy neither delayed runnable runs parseStatus or showForegroundNotification, that a line starting with `</title>` is accepted, and that a hung endpoint fails after the timeout instead of blocking.